The login-related presenters and modules tag their network requests with bare integer ids: 4 for sending a verification code, 5 for reset password, 6 for register, 7 for third-party login bind, 8 for the profession list and 9 for mobile login bind. The same numbers must match by hand between the module that sends a request and the presenter's switch that handles the result. This makes it easy to route a response to the wrong callback or reuse an id by mistake. I want these ids given meaningful shared names, with behaviour left the same.

In ThirdLoginBindPresenterImpl, requestSuccess and requestError switch on the integer id that BaseSubscriber hands back. Case 7 handles the third-party bind: on success it maps the response to TrueFalseBean and calls the success or error view callback, and on error it calls thirdLoginBindError. Case 4 does the same for the verification code, and case 8 parses ProfessionBean. ThirdLoginBindModuleImpl passes those same literals to BaseSubscriber. MobileLoginBindModuleImpl and RegisterModuleImpl use 4, 5, 6, 8 and 9 in the same way. Nothing ties the two sides together except matching numbers, and the only hint of meaning is a Chinese comment on each case.

I'll put the ids in one place as compile-time constants in the app's Constants class, with names like RequestCode_ThirdLoginBind, RequestCode_GetVerificationCode and RequestCode_GetProfession. I'll reference them on both the sending side and the switching side. I'm not using an enum because BaseSubscriber and the callback interfaces already pass an int. Changing that signature would reach into the base project, and an enum can't be a switch label on an int id. The constants must be static final ints initialised with constant expressions, or they won't compile as case labels. They must keep the old values (4 through 9), because other code may still compare against the raw numbers, and that needs a look. Shared ids such as verification code and profession should be a single constant that every module reuses, not one copy per screen.

The same replacement is needed in ThirdLoginBindModuleImpl, MobileLoginBindModuleImpl, RegisterModuleImpl, MobileLoginBindPresenterImpl and ForgetPasswordPresenterImpl. I'll also check for any other presenters that switch on these numbers. Nothing should change at runtime. A useful test would send each module request through a fake callback and assert that the matching presenter routes it to the right view method on both success and error. A second test should assert the constants are distinct.